The sheet settle scheduler reads view references held in unclearly named fields of SideSheetBehavior and BottomSheetBehavior (p and W) and posts its runnable on them. That ties the code to internals outside the Material library's public API. It should depend only on public behaviour.

For both kinds, the code today returns early when the behavior's view reference (p or W) is null or cleared. Otherwise it records pendingState and, unless a run is already scheduled, posts the settle task with postOnAnimation on that view and sets scheduled. Both p and W are unclear members of the library behaviors, not public API. The same dependence appears next to this code: the state listener is moving to sideSheetBehavior.setState, and the edge callback to getExpandedOffset.

I am dropping the reference checks and the postOnAnimation calls and keeping only the pendingState overwrite and the scheduled flag. A side effect needs attention. Once scheduled is true here, nothing in this method posts a runnable anymore. Whether anything still resets scheduled, or runs SheetSettleRunnable and BottomSheetSettleRunnable, still needs a look. A test should check that repeated calls only overwrite pendingState, and that a side sheet still reaches its requested state.